Stopping a chat socket for one uid currently walks every kept socket and compares each key, even though sockets are stored per uid. The behaviour should stay the same: only that uid's socket is stopped and dropped, and nothing happens when there is none. The code should be simpler to read and match how sockets are looked up when connecting.

Right now stopSocket(uid) iterates over chatMsgSockets with an explicit iterator. It skips every entry whose key differs from uid, and for a match it calls stopSocket() on the value and removes it through the iterator. Since chatMsgSockets is keyed by uid, at most one entry can match, so the loop is a long way to do a single keyed removal. It also visits every entry for no reason. I also take the task's word that connectSocket looks sockets up by uid, though I should check that.

I'll replace the loop with chatMsgSockets.remove(uid)?.stopSocket(). That removes the entry and then stops the socket it returned. When no entry exists, remove returns null and nothing is called, which keeps the no-op case. The order changes from stop-then-remove to remove-then-stop. That probably doesn't matter, but I should check whether stopSocket calls back into the map.

uid is nullable. A null uid would only match a null key, the same as the loop's key comparison did. A test should check three things: stopping one uid leaves the other sockets untouched, an unknown uid does nothing, and the removed socket gets stopSocket called.